The travel summary card's view binding looks up its child views through `R.id_2` rather than the standard `R.id` resource ID class. The same odd reference appears in the date filter and live image/streaming/snapshot bindings as well. These bindings should resolve every view ID through `R.id`, the same way the rest of the app does. Until then they are out of step with the generated resource class, and they may fail to compile or bind against the real layouts.

Today `LayTravelSummaryCardFragmentBinding.bind` sets `id` to `R.id_2.appBarLayout`, `R.id_2.btnDateFilter`, `R.id_2.noDataLayout`, `R.id_2.panelDateFilter`, `R.id_2.rvTravelList` and `R.id_2.tvDateFilterTitle` before each `findChildViewById`. Any null breaks out of the `missingId` block to the shared throw. The `id_2` class name is unclear. Android generates view IDs under `R.id`, so these references probably don't line up with the project's resources. The fix is to point each lookup at `R.id.<name>` and leave everything else alone. That keeps the lookup order, the break-on-null flow, the nested `LayNoDataBinding.bind(noDataLayout)` call and the reuse of `id` for the error message.

I won't restructure the labeled block or add aliases. The simplest consistent fix is the direct rename, applied across every binding that uses `id_2`. That includes `LayDateFilterBinding`, `ActivityLiveImageBinding`, the live streaming bindings, `ActivityLive2g4gImagesBinding`, `ActivityLiveVideoSnapshotBinding` and `ActivityLive2g4gFullScreenImageBinding`, plus other bindings that probably need the same treatment. I still need to search the project for any remaining `R.id_2` reference. A test should inflate each affected layout and check that `bind` succeeds with non-null views. It should also check that a missing child still produces the error naming that child's ID.